The weekly drive-analysis pager keeps its own copy of the same simple page-list paging that the map view pager already has. Two copies of identical paging logic can drift apart. The drive-analysis pages should page exactly like the map view's pages, from one shared implementation, with no change in behaviour.

Today DriveAnalysePagerAdapter extends PagerAdapter directly and holds a List<View>. Its getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes that view. MapViewAdapter is probably the same page-list adapter taking a List<View>. I still need to check that its constructor takes that list and that its four methods behave the same way before I rely on it. My plan is to extend MapViewAdapter and pass the list to super, which lets me drop the field, the overrides and the now-unused PagerAdapter and ViewGroup imports.

I'd rather subclass than have callers create MapViewAdapter directly. That keeps every call site and the class name unchanged, and the weekly pager keeps its own name and Javadoc, which I'll update to mention that it pages like MapViewAdapter. One thing to confirm is that MapViewAdapter isn't final and that its constructor is visible from this package. A test should check that the count matches the list size, that instantiateItem attaches and returns the right view, and that destroyItem detaches it.